The media list adapter calls some RecyclerView.Adapter methods by short, unclear names that do not match the adapter API. Because of this the class does not build, and its detach cleanup does not hook into the framework. The adapter should use the real API. Callers also need a way to redraw the list from the current cursor without requerying it.

Right now `reloadItem(int index)` reloads the cursor and then calls `d(index)`. The detach override is declared as `b(RecyclerView)` and marked `@Override`. Neither name is a RecyclerView.Adapter member, so the override probably fails to compile. Even if it compiled, it would never run when the list is detached. That matters because this method unregisters the broadcast receiver and clears the field. The guard against double unregistering depends on that null check running on the real detach callback.

I will map these to `notifyItemRemoved` and `onDetachedFromRecyclerView`. This matches how the equivalent reload in SongAdapter is being fixed, so the two adapters stay consistent. `reloadItem` still signals a removal at the index, and callers presumably rely on that. I will also add a small package-private method that only calls `notifyDataSetChanged`, for callers that want a full redraw of the current cursor. A Robolectric test using the Screens helpers should check two things: that the rows shown follow the cursor after a reload, and that detaching unregisters the receiver only once.